The shared view wrappers that screens build their UI from use names tied to one screen's purpose. The list wrapper's handlers are named as if they only forward page and channel changes, the title label's click is named as a finish handler, and the styling calls differ from wrapper to wrapper. Screens can't reuse these wrappers cleanly, and tests can't drive them the same way. I want one consistent, role-based way to wire and style them on every screen, including the video library, with no change to what this screen does. Tapping a video row should open the player, and long-pressing it should open the delete screen for that video.

Right now `onInit` in `ZilkActivity` plugs its handlers into fields whose names describe one screen's use rather than the role they play. The bottom bar gets `clearVideoTask` and `refreshListTask`. The toggle list gets `pageChangeForwarder` and `channelChangeForwarder`. The title label gets `finishHandler`. The styling in `createContent` is uneven in the same way: labels use `setFont`, the bar uses `setBarColor`, and its underlying view is reached through `getView`. These wrappers are shared. The video list screen also wires a bottom bar and a back label. Screen-specific names therefore either leak across screens or lead to a new field for every new use.

I'd rather rename to role names than add more purpose-named fields beside the old ones. For the bar that means `primaryClickListener` for a tap on a row and `secondaryClickListener` for a long press, and it exposes its `ListView` as `getListView()`. Its colour moves to `setBackgroundColor`. The title label's tap becomes a plain `clickListener`, and the bottom bar's two slots become `loader` and `callback`. Font setting becomes `setTypeface` on every label. `ZilkActivity` keeps passing the same handler objects: `ZilkClearVideoTask`, `ZilkRefreshListTask`, `PageChangeForwarder`, `ChannelChangeForwarder` and `FinishActivityHandler`. Its behaviour should not move. I still need to check that `PageChangeForwarder` and `ChannelChangeForwarder` fit the bar's item-click and item-secondary-click listener types, and that `FinishActivityHandler` fits whatever type `clickListener` has.

Ordering doesn't change. `playerControl` is still created in `onSetup` and must exist before `itemProvider` is set, so that comment and that order stay. The bar should ignore a tap or long press while the matching listener is still null. The long press should also report the event as consumed, so a tap isn't fired on top of it. Every other screen that touches the old names needs updating in the same pass, or the build breaks. The video list screen's inner listener classes are probably being reorganised along with this, and its help frame will show when a scan finds no video instead of following a footer id.

A test should build a list on real files under external storage. It should read each row's title and path, then tap a row and check that the player opens with that path. After that it should long-press the same row and check that the delete screen opens with the same path. It should also confirm that the list view is visible while rows are read.